The IBD region score in Identify_Gene comes out wrong. Heterozygous sites are meant to be left out of the score, but the check reads each person's genotype quality instead of the genotype, so "0/1" sites are probably never excluded. Also, each transition step seems to use only the current site's population data, so the link to the previous site is lost. Region P_value should skip heterozygous sites and chain each site to the one before it.

Right now the scoring condition in the first pass tests var.GenoQual.elementAt(0) and elementAt(1) against "0/1". GenoQual holds per-sample quality values; the input reader fills it with "." for missing samples and puts "./." into Genotype. So the string "0/1" belongs in Genotype, and the current test probably never matches. That means every in-region site raises startpoint and adds to region.P_value, heterozygous ones included. The fix is to test var.Genotype in the same way, so the rule in the comment really holds.

The second fault is in how the chain is updated. In both places where a site found in populationdata adds to the score, once inside the startpoint chain and again in the later loop around the second pass, the code first sets lastsequence to populationdata.get(var.dbSNP). Only then does it call ibd.Transition_prob(lastallele+var.alt, lastsequence, lastsequence). The previous site's frequencies are overwritten before they are used, so the call gets the current site's data twice. Transition_prob probably expects the previous site's data and then the current site's. I will compute the P_value term first, passing the old lastsequence and the new site's data, and update lastsequence afterwards. Keeping the order inside each branch is simpler than bringing in a separate "previous" variable. It also leaves the later lastallele update from ibd.newhap untouched.

Both call sites need the same reordering. Otherwise the two passes would disagree. The handling of a first site missing from populationdata stays as it is. A test should use two consecutive sites with different population data and check that the transition term uses both. It should also check that a site where either sample's Genotype is "0/1" neither raises startpoint nor changes P_value.